On a home's payment details screen in the my-home section, tapping Pay does nothing: no screen opens, and all that happens is a warning in the log saying the pay screen is not in this build. Users can see a saved home payment (its name, account and amount) but cannot pay it from there. Pay should open the app's usual cheque screen for that payment's recipient, filled in with the payment's account, amount and fields, so the bank checks the payment again before it is paid. Pressing back should return to the payment details.

Today `DetailsNavigator` is built with only the `MyHomeFlowRouter`. Its `navigateBack` and `navigateToGroupDetailsOnPaymentDeleted` work, but `navigateToPay` only writes a `Log.w` and returns. The host side has the same gap. `PaymentDetailsLegacy` is an empty class with nothing to carry. `MyHomeState.showPaymentLegacyScreen` also just logs. `MyHomeState` itself asks the host only for `goBack` and `openTopUp`. So the pay action has no way out of the feature and no data to take with it.

The pay screen is not a my-home screen. It is the host's existing `PaymentChequeFragment`, opened over the main activity. That is why I don't push it through `flowRouter`, which only moves between the feature's own screens. The request has to reach the host, the same way top-up already does. I'll add `openPayment(PaymentDetailsLegacy)` to `MyHomeState`. I'll make `PaymentDetailsLegacy` carry the `MyHomePaymentResponse`, and have `showPaymentLegacyScreen` call `openPayment`. Then I'll give `DetailsNavigator` the component's `deps.flowHandler` so `navigateToPay` can show a `PaymentDetailsLegacy`. I still need to confirm that the flow handler's `show` actually routes that object to `showPaymentLegacyScreen`. It probably does, since that is how the other host actions travel. In `ActivityComponentImpl`, the anonymous `MyHomeState` gets an `openPayment` that forwards to the activity.

On the activity side, the cheque screen needs the recipient entity from the payment catalogue, not just the recipient's id. I'll look it up with `categoryDao().observeRecipient`, using the payment's `recipientId` parsed as a long. The observer has to remove itself on its first emission. Otherwise any later change to that row would open the cheque screen again while the user is already on it. The lifecycle owner is the activity, so the lookup dies with it.

From the payment I'll build a `CreateChequeRequest`. It gets a fresh random UUID, the recipient id, the amount, the account, the params copied into a `HashMap` when they exist, and the value "860". I'll serialise it with Gson and pass it to `PaymentChequeFragment.newInstanceSaved` along with the payment's name as the title. That is the saved-payment path, so the bank re-checks the payment before paying. The fragment opens through `UiUtils.openFragment` with both flags set to true. I expect that adds it to the back stack, so back returns to the details.

There are edge cases. If `recipientId` is not numeric it falls back to 0, which probably matches no recipient. A missing recipient makes the function return without opening anything, so Pay stays silent in that case rather than crashing. That is acceptable for now, but worth remembering. Null params pass through as null rather than an empty map. The amount goes into the request as is and to the fragment as a double.

The UI test in `PaymentsTest` should pin down the round trip. It opens the Beeline payment's details and sends `PaymentScreenAction.OnPayClick`. It then waits for a `PaymentChequeFragment` whose title text reads "Beeline", which proves that the recipient lookup and the arguments line up. Next it presses back and checks that the existing delete flow still works on the details screen afterwards. That last step shows the cheque screen sat on top of the details without replacing them.